The lock-file checks in the panel folder class pass the CSIFile constructor a zero explicitly cast to long as its second argument. That parameter is probably being narrowed to int elsewhere, and these calls then stop compiling. They need to build and keep reading the ".lck" file exactly as before.

Two methods each build a CSIFile for _folderName + ".lck" in "r" mode, with ids 1040 and 1041. Both pass (long)0 as the second argument. If that constructor parameter becomes int, Java will not narrow a long to int implicitly, so both calls fail to compile. A plain literal 0 is an int. It fits an int parameter directly and still widens to a long parameter, so it works whichever type the signature ends up with. Casting to (int) instead would add noise and pin the calls to one type again.

Before relying on this, I need to check whether CSIFile has overloads that differ only in the type of that second argument. If it does, a bare 0 would now pick the int version, which could behave differently. The rest of the project probably has other CSIFile calls with the same cast, and they need the same edit. A test should confirm that the lock check still reads the file and that the lockFile == null || retLen <= 0 branch is taken exactly as before.